The chat screen never opens the subscription paywall when a free user reaches the paywall message limit, because the effect that reacts to the message count does nothing. That effect should run, and the existing interstitial-after-chat test must still show only the interstitial.

Today `ChatMessagesCard` has a `LaunchedEffect(totalCount)` with an empty body, so nothing reacts when a message is counted. I plan to call `ChatMessagesLaunchedEffect(viewModel, context, subscriptionAction, activityAction)` there so the count-based decisions actually run. `RouteProvider.route` currently returns the home screen's route. It has to return the subscription screen's route, because the paywall opener navigates to it. A new test pins the flow: a free user with `PAYWALL_MSG_LIMIT` of 3 and a `totalCount` of 3 ends on `SubscriptionScreen.route`.

Once that effect runs, the interstitial test is exposed to more than ads. It sets `ADS_MSG_LIMIT` to 0 and a `totalCount` of 1, and it leaves the paywall and rating frequencies at whatever the defaults are. Those defaults could probably make a paywall or rating prompt fire at that count and take over from the interstitial. I set `PAYWALL_MSG_FREQ` and `RATING_MSG_FREQ` to 1000 in the test's remote-config defaults so neither prompt triggers and the test still checks only the interstitial. I still need to look at how the paywall and rating limits combine with these frequencies, to be sure the two frequencies are enough for a count of 1.